Suspend-lambda and callback code across the codebase returns and passes the placeholder `UnitValue.INSTANCE` instead of Kotlin's real `Unit` singleton. That hides intent and leans on a wrapper where the standard value exists. Every such use should return the real `Unit`, with no change in control flow, so the code reads as ordinary Kotlin and Java.

In this scanner, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. The early exits in `invokeSuspend` also return `UnitValue.INSTANCE`: when the group walk finishes, when `metadata.size - 2` is negative, when a group with fewer than 8 slots has been scanned, and when `groupIndex` reaches `lastGroup`. What `UnitValue` wraps is unclear. In Kotlin the natural value is simply `Unit`, so I use that at every one of those points. I keep each branch condition exactly as it is, which leaves the scanning behaviour the same.

I'm replacing the placeholder directly rather than keeping an alias. That way the code stops depending on `UnitValue` at all. The same swap has to happen in the other coroutine classes and in the Java classes. In Java the value is `Unit.INSTANCE` and needs an explicit `import kotlin.Unit`. Once nothing references `UnitValue`, it can probably be deleted, but I still need to check for remaining users. A test should confirm that the sequence still yields the same code points and completes with `Unit`, including when the metadata has fewer than two entries.